The list item for cycling sections builds its rounded corners through a helper imported from r0.RoundedCornerShapes. Other screens build theirs through the Compose foundation RoundedCornerShapeKt entry points, or are moving to them. Please switch this file to those standard entry points so corner shapes are made one way across the app. The visible result must not change: a lone item is fully rounded, the first item is rounded only at the top, the last only at the bottom, and the middle ones stay rectangular.

Right now the section list item picks its shape from count and index, using a 16 dp corner radius. A single item calls RoundedCornerShapes.roundedCornerShape(cornerRadius). The first item passes the radius for the first two corners and 0 for the last two, with mask 12. The last item passes 0, 0, radius, radius with mask 3. Every other item gets the rectangle shape. The only problem is the r0.RoundedCornerShapes dependency. Several related files are moving to the foundation RoundedCornerShapeKt calls at the same time, so this file should match them and not keep its own path.

I'll keep the branching and the argument values as they are. The single-radius case maps to RoundedCornerShape(cornerRadius). The four-corner cases map to RoundedCornerShape$default with the same values, the same mask and a null final argument. Those masks tell the call which corners to default, so they have to stay exactly as they are. Changing them would fill the wrong corners. The r0 import goes away and the foundation import is added. The rectangle branch stays as it is. The preview is a good quick check. A screenshot or layout test should confirm rounding for one item, for the first and last of several, and for a middle item in a list of three or more.